The pull-down refresh task hard-codes 105 as the offset where the header holds open during a refresh. PullDownView already defines that value as a private constant. The duplicate literal can drift from the view's own value, so the task should use the view's single definition.

Each tick, PullDownRefreshTask calls updateHeaderHeight. While offset is greater than 105 it just sends message 4. Otherwise it sets offset to 105 and sends message 4, and the refreshing flag keeps message 2, and so onRefresh, to a single call per pull. PullDownView already has REFRESH_OFFSET set to 105, but it is private, so the task cannot read it and repeats the number. If someone changes the constant and misses the task, the header would settle at a different height than the view expects. I'll drop the private modifier so the constant becomes package-private. That is enough for a same-package helper and keeps it out of the public API. I'll reference PullDownView.REFRESH_OFFSET in both the comparison and the assignment, and update the comment to match.

The comparison stays a strict greater-than, so behaviour is unchanged: an offset of exactly 105 still goes to the branch that sets the offset and starts the refresh. The task probably lives in PullDownView's package, since it reads the view's package-level fields, but that is worth confirming. Other uses of 105 in the view should also be checked to see they go through the constant. A test should pin down that the header offset settles at REFRESH_OFFSET after release and that onRefresh fires only once.